On the SOLDAFEN-PS099S battery page, the thermometer icon next to the cell temperature should open a short explanation of what that temperature means. Today the test does not check this. The battery health screen should also label its two numbers: the health state, and the number of charges, which reads 12 for the simulated pack. Without the labels a user sees bare figures like "1" and "12" with no meaning. The test for this job should cover both behaviours, so a change that breaks either of them fails the test.

The battery job in Jobs26Test opens the PS099S page, finds BatteryMainContrlFragment and goes straight to settings through powerButton. It never touches the thermometer icon, `binding.iconColor`. On the health screen it asserts only that `text1` reads "1" and `text2` reads "12". That holds even if the words explaining those numbers are missing or wrong. The comment on that part also describes only the numbers.

I want the test to check what the user actually sees. After the page settles, I'll click `iconColor`, give it a short idle, and look up a BatteryInfoDialog the same way the fragment is found. I assert it is not null, using `AppRun.describe(page)` as the message so a failure shows the page state. Then I assert that the texts under its view include `battery_cell_temp_tips`. I dismiss the dialog and idle again before tapping powerButton. A dialog left open could take that tap, and the navigation assertions after it would fail for the wrong reason.

On the health screen I'll gather all visible texts with `AppRun.texts(health)` and require both `battery_health_state` and `battery_charge_times`, printing the list when the check fails. I resolve the strings through the activity instead of writing the words out, so the test does not depend on locale. I keep the exact "1" and "12" checks and extend the comment to say each number sits beside its word. The dialog class and both string resources probably have to exist and be wired up elsewhere in the project before this test can pass, and the BatteryInfoDialog import goes in with the others.